Across the game's code, magic values stand in for named ones. These include a bare 0 as the preferences and file mode, literal wall type numbers, preference keys written as strings, and an unneeded cast. This makes intent hard to read. The task is to replace them with the named equivalents and not change behaviour.

In HighScoreDisplay the divider lookup casts the result of findViewById to View. The cast does nothing, because the method already returns a View, and dividerView is used only for setVisibility. The "BREAKER_PREFS" preferences are opened with mode 0. The value 0 is what Context.MODE_PRIVATE stands for, so switching to the constant keeps the same behaviour and says plainly that the preferences are private. I am doing the same in Settings for the update and load methods, and in ScoreManager's openFileOutput call. I am also updating the ScoreManager doc comments that mention "Mode 0" and the literal "Anon", so they match the code.

Related cleanup goes in the same pass. Wall construction and LevelCreator use WALL_LEFT, WALL_RIGHT and WALL_TOP instead of 1, 2 and 3. SettingsView uses the Settings key constants. LevelCreator's teleport default uses BlockTeleport.DEFAULT_TIMER. Each of these constants must hold exactly the old literal, so I still need to check their values.

I am leaving the "BREAKER_PREFS" and "global_enabled" strings in HighScoreDisplay as they are. It probably makes sense to check that they still match Settings' prefs_name and GLOBAL.

A test should confirm that the scores and settings read back the same as before, and that the three walls still land in the same positions.